MediaItem stores a file path in a field called "title", and every caller reads it through getTitle(). The name misleads anyone reading the scanners, adapters and activities, because the value is passed to file operations, image decoding and the scan-progress text. The field should be named for what it actually holds.

Today MediaItem keeps the absolute file path in `title`, exposed through `getTitle`/`setTitle`. Every consumer uses it as a path. The blurry and similar detectors decode from it. The recycle screen deletes by it. The adapter loads thumbnails and builds the viewer's URI list from it. In this activity, `updateHeader` feeds it into the `R.string.oq` progress text, and its doc comment calls that value the photo's "title". The value is a path, so renaming is clearer than adding a separate path field next to a misnamed one. Nothing about the data changes.

I rename the field, the constructor parameter, the getter and the setter together, and update every caller. That includes this activity's header text and comment, PhotoAdapter's comment, and the tests in the same change. Any other file that still calls `getTitle` or `setTitle` on MediaItem will stop compiling, so I search the rest of the project for remaining callers. Behaviour stays identical, so the existing tests, once switched to `getPath`, should pass unchanged and are enough to pin this down.